UI state classes across the app hold plain Kotlin lists, for example the stories and pages in the stories screen, benefits, cards, widgets and picker values. Compose treats these as unstable, so screens recompose more than they need to. The list-valued state fields should be treated as stable without changing their contents or ordering.

Today StoriesViewModel builds its initial StoriesState from `initialData.stories.map { ... }` and gives each StoryState `model.preloadedPages` directly. When a quiz option is picked, it rebuilds the current story's pages with `mapIndexed` and replaces only the current page. These are all plain `List` values. Compose can't prove that a `List` is immutable, so any composable that takes one is probably skipped less often than it could be. The state fields are probably being retyped to `collections.StableList`, so every place that builds one has to wrap its list. I wrap at construction rather than adding a `toStable()` extension. The constructor call is explicit and fits what the other mappers and view models are doing: subscription benefits, account cards, survey questions, schedule types and days, and the empty history list.

The logic itself doesn't change. Indices still come from `indexOf(chosenStory)`, and only the page at `currentPageIndex` is rebuilt. The same goes for the `StateUpdater` case that remaps only the story at `largestIndex`. `StableList` must keep element order and equality, so copies of the state still compare the same. A test should check that the wrapped stories and pages hold the same elements in the same order. It should also check that selecting an option changes only the current page.